The player-name labels on the map overlay don't build: the overlay asks for a label position that nothing provides, and the marker coordinates it has are not the type that calculation needs. Each name should be horizontally centered on its player's marker and sit a fixed gap above the marker icon. That position math should also be unit-testable without Android.

In `PlayerLabelsOverlay` the drawing loop already does most of the work. It reads the marker icon, takes half its intrinsic height (or 0 when there is no icon), measures the name with the fill paint, and asks for a label origin. It then draws the halo and then the fill at that origin. The origin calculation itself is missing. The marker `point` probably carries integer pixel coordinates, while the text width, half-height and `gapPx` are floats.

I'll add the calculation as a small top-level pure function in the same file, taking all floats, and convert `point.x`/`point.y` with `toFloat()` at the call site. Keeping it outside the overlay class and free of Canvas or Paint means a plain JVM test can call it, the same way the interpolation helper is kept pure elsewhere. The x value is the marker x minus half the text width. The y value is the marker y minus the icon half-height minus the gap. A test should check both values, including the no-icon case where the half-height is 0 and y is just the marker y minus the gap.